The on-screen keyboard view, and several adapters and dialogs around it, do their child-view lookups and null checks through helper classes with unclear names such as h_2.c and d_2.f. Anyone reading or changing this code has to guess what those calls do. I want these places to use the standard AndroidX view-binding lookup and the usual Kotlin null-check and equality helpers, so the code says what it does and no longer depends on these opaque helpers. Behaviour must stay exactly the same: the same views are found, the same missing-view errors appear, and the same null checks apply.

The ZinaKeyboard constructor inflates the zina_keyboard layout without attaching it and then adds it as its only child. It then walks a long nested chain of lookups. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first child that is absent. Only after every view is found does it build the binding and set the visibility of the sort slot and the spinners group. Each lookup goes through h_2.c(view, id). Parameter checks in the constructor, in bind and in the static click handlers go through d_2.f. Checks on binding fields go through d_2.e. The names say nothing. From the call sites, h_2.c is probably a "find child view by id" helper and d_2.f and d_2.e are probably parameter and expression null checks, but I still need to confirm each one's behaviour before I swap it.

The fix is to call the well-known equivalents directly. Lookups become ViewBindings.findChildViewById. Parameter checks become Intrinsics.checkNotNullParameter, and expression checks become Intrinsics.checkNotNullExpressionValue. In the related files, d_2.a becomes Intrinsics.areEqual and d_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. I considered renaming or wrapping the existing helpers instead. That would only add another layer of indirection. I also considered rewriting the lookups with plain findViewById and flattening the nesting. That would change how the missing id is reported and makes a mechanical change riskier. So I keep the structure, the missingId bookkeeping and every string argument as they are, and only change what is called. I need to check that androidx.viewbinding and the Kotlin stdlib are already dependencies of this module. The generated binding classes suggest viewbinding is, but that is worth a look.

The edge cases are in semantics, not syntax. ViewBindings.findChildViewById only searches inside the children of the given ViewGroup and does not match the root itself. If h_2.c also checked the root, a lookup could behave differently, so I need to compare them. For the null checks, Intrinsics throws NullPointerException with a message built from the parameter name. If callers or logs rely on a different exception type or message, that would show up. areEqual is null-safe equality, which the DiffUtil callbacks need when inputValue may be null. throwUninitializedPropertyAccessException is followed by an explicit throw null, and that remains correct.

Visibility handling does not change. sortContainer still uses INVISIBLE, so its slot keeps its space. spinnersGroup still gets 0 or 8, so hidden spinners take no space. In bind, the spinners are still filled and then bound only when spinnersVisible is true.

Other files need the same treatment: KeyboardAdapter, SubCategoryAdapter, SubCategoryDialogFragment and probably more that use b2.h_2 or z.d_2. Some import the class and others use the fully qualified name b2.h_2.c, so a search has to catch both forms. After every caller is moved I can check whether the old helper classes still have users. I would only remove them if none remain.

A test should inflate ZinaKeyboard in an instrumented or Robolectric setup and assert that construction succeeds with the real layout. It should check that spinnersGroup is GONE and sortContainer is INVISIBLE for the configurations that hide them. A layout missing one child should throw an error that names that child's id. The test should also pin that bind with a null languageList, genreList, onLastItemReached or watcher throws NullPointerException naming that parameter. Finally, each static click handler should still dispatch the same SearchEvent it dispatches now, so the swap is confirmed to change no behaviour.